The main screen's banners misbehave once their data changes. If a banner is hidden (for example when a refresh returns an empty list), it does not come back when later data does contain items. The interactive banner also keeps the type and payload from an earlier banner, so tapping a banner whose link has no usable type segment opens the previous banner's screen. Tapping it before any target is known can also pass a null type to the activity. Banners should reappear whenever they have content, and a tap should only act on the current banner's own target.

In `MainFragment`, the methods that fill the melody banner and the interactive banner return early when the list is empty. That path probably hides `melodyBannerRootLayout` or `interactiveBannerRootLayout`, but I should check. On the non-empty path nothing makes the layout visible again, so after one empty result the banner stays hidden for good. The fix is to set each root layout to `View.VISIBLE` right after the empty check, just before a random entry is chosen. That way every successful fill leaves the banner on screen, whatever state it was in before.

The interactive banner keeps its target in the fields `interactiveBannerType` and `interactiveBannerPayload`. They are written only inside the branches that parse the URL split on "/". A URL with no type in segment 1 leaves the old values in place, so a tap goes to the last banner's screen, and a URL with no segment 2 keeps the old payload. I will reset both fields to null before parsing, so they hold only what the current URL provides. I could instead add else branches that clear each field, but one reset up front is simpler and covers every path.

Because the type can now be null, and was already null before any banner loaded, the click listener has to stop calling `openScreenFromBanner` with a null type. I will turn the lambda into a block that checks `interactiveBannerType != null` first. A null payload with a valid type still goes through, as it did before. Tests should check that a banner hidden by an empty list shows again on a later non-empty list. They should also check that loading "/7/p" and then a URL with no type segment leaves the type null, and that a tap with a null type does nothing.